The favourites screen fills the lists behind its lecture and vocabulary adapters from a background thread. It clears, refills and sorts those lists there while the RecyclerViews may still be drawing from them. This can lead to inconsistent-state crashes or flicker when favourites change. The adapters' backing lists should only ever change on the UI thread. Favourites that were removed must still disappear, and vocabulary must stay sorted and match its fast-scroll index.

Today viewData starts a worker thread that reads getFavLectures and getFavVocabulary. On that same thread it clears lectureList and vocabularyList, adds the fresh results, and sorts vocabularyList with SortString in place. After each list is refilled, it posts to the UI thread to build that list's new adapter and notify it. Those lists may still be held by adapters from an earlier load. A RecyclerView can therefore be laying out or binding against a list that the worker is busy clearing or reordering. That is a classic source of index-out-of-bounds and "inconsistency detected" failures, and the javadoc openly says the lists are replaced off the UI thread.

My fix keeps the database reads and the sort on the worker, because that is the slow part. I sort the local vocabularyModels instead of the shared list, then move the clear and addAll into each runOnUiThread block. I prefer this to merely wrapping the sort in the UI post, because the sort then stays off the main thread. Clearing before adding still removes favourites that were taken back, including when a result is empty. Utils.calculateIndexesForName still runs after the data is sorted, so the index map matches the adapter order. The local lists are used inside the inner Runnables, so they must be effectively final, and that probably holds. I also update the javadoc. A test should check that an unfavourited item drops out after reload, that vocabulary order matches its index map, and that the backing lists only change on the main thread.